The item list adapter has three small bugs. Clearing its items with a null list leaves the list view showing stale rows. Its debug logging in getCount() crashes when there are no visible items. Calling markForRefresh(false) still forces a refresh. All three should behave as their callers expect.

In the setter, the non-null branch calls notifyDataSetChanged(), but the else branch only assigns a fresh empty ArrayList to items and never notifies. An attached list view therefore keeps drawing the old rows until something else triggers a redraw, so that branch needs the same notification. In getCount(), the Logger.debug call runs visibleItems.size() before the method checks visibleItems for null. The guard that follows is then pointless, because a null list throws inside the log call. I make the logged value null-aware and return 0 in that case, matching the count the method probably returns when the list is null.

markForRefresh ignores its argument and always sets forceRefresh to true, so a caller can never clear the flag that way. Assigning refresh is the obvious fix. Any caller that relied on the always-true behaviour still needs a look.

Tests should check three things. Passing null to the setter notifies observers and yields a count of 0. getCount() with null visibleItems does not throw. markForRefresh(false) leaves forceRefresh false.